Grid screens like the language picker build their lazy vertical grid by calling an unclearly named helper, `com.google.android.play.core.splitinstall.t.i`, which sits in an unrelated package. We want these calls to go through a clearly named grid entry point, so readers can tell what is being rendered.

In LanguageGridContent the grid is built by passing columns, gridModifier, gridState, the two arrangements, the remembered gridContent lambda, the composer and the flag ints 0, 6, 920 to `com.google.android.play.core.splitinstall.t.i`. Its argument order is clearly that of a lazy vertical grid, but the name and package hide this. The same call shows up in the bank selection panel, quiz details, loan waiting, savings section, bottom nav content and the restart lambda `e_2`. So the fix is a shared, readable entry point, `GridLibraryCalls.LazyVerticalGrid` in `core_compose_ui.utils`, not a local alias in each file.

I keep every argument and the changed, default and mask integers exactly as they are, so recomposition and default handling do not change. Each call site has to switch at the same time, and the restart path in `e_2` too, or old and new entry points would be mixed. A check should confirm the language grid still renders its cells and shimmer placeholder the same way.